When two different institutions share a name, `Institution.compareTo` returns -1 whichever way round they are compared. The ordering is therefore not symmetric. Same-named stations should still never compare as equal, but they should sort consistently in both directions so that sorted collections and sorting behave reliably.

Today `compareTo` returns 0 for equal institutions. Otherwise it compares only the name and turns the result into 1 when it is positive and -1 in every other case. A name tie therefore comes out as -1 from both sides. That keeps both stations in a `TreeSet`, but it breaks the sign-symmetry contract. Sorting and tree lookups can then misbehave. The same defect exists in `AbstractUMLookup`, where sort order and name can both tie. I'll fix it there too by appending the code, and I'll update its comment.

Dropping the 1/-1 collapse alone would give 0 on a name tie and merge distinct stations, so I keep the collapse. The better fix is to break the tie with more fields. Station number and then id are the fields `requiredEquals` uses, so two unequal institutions should differ in one of them and the result is decided. `CompareToBuilder` ranks null below non-null, so a missing id still orders consistently. The test should check that same-named twins compare negative one way and positive the other, that the `TreeSet` keeps all three entries, and that the States case is symmetric as well.